Several stored settings land in fields whose names say something else. The saved profile number is read into `pendingStatus`, and the app version from the last save is read into `hostUrl`. The localized microblog label sits in `StartupThread.currentUser`. Anyone reading the startup or config code is misled about what these values mean. Rename them so each name matches its content. Behaviour must stay exactly the same.

Today `saveConfig()` writes the selected profile's uin, or -1 when no profile is selected. It stores this in a local called `profileIndex`, but the value is a uin, not an index. The load path reads record 11 into `Messenger.pendingStatus` and record 13 into `Messenger.hostUrl`. The comment there calls record 13 appVersion. `StartupThread` compares `hostUrl` against `appVersion` and sends `pendingStatus` as the `ggid` parameter. So the names hide what the values are. `currentUser` is likewise filled from the "blip" localization key and used as the microblog group label.

I'll rename the fields to `profileUin` and `savedVersion`, and the local to match. I'll also reword the comment for record 11 and rename `currentUser` to `microblogLabel`. Every reference has to move together: `switchAccount`, `createContact` and the roster cleanup in `Messenger`, the version check, config fetch and URL builders in `StartupThread`, `MainScreen`, `ChatScreen`, and the microblog test. The record numbers and write order must not change, or existing stored configs would load wrongly. The existing tests should keep passing unchanged apart from the new names.